In the tab setup code of BookStoreTabManager, a local named `index` actually holds the number of tab holders, not an index. Set beside the `typeIndex` loop counter, it misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the method stores `holders.length` in a local called `index`. It then uses that value as the array size for `tabs`, as the loop bound against `typeIndex`, as the argument passed to every `TabItemListener`, and as the value given to `tabCount` when a handler exists. Each of those uses is a count. Next to `typeIndex` and `tab.setIndex(typeIndex)`, the name `index` makes it easy to misread the loop, or to think each listener gets its own position. In fact every listener gets the same total. Renaming it to `count` fixes that. Every use changes together, and nothing else is touched. The `typeIndex++` followed by the write to `tabs[typeIndex - 1]` looks odd, but it works, so I leave it alone to keep this a pure rename.

A companion change renames the `TabItemListener` constructor parameter from `i` to `tabCount`, which matches what the argument means. A small local rename in PyhActivity goes along with it for the same readability reason. No test should change behaviour. The tab count, the listener's `tabCount`, and `selectedIndex` being reset to 0 all stay as they were.